The game-state field that holds the request sender has several names across the codebase: `network`, `net`, `requests` and `services`. Every server request should go through one consistently named field. Today it is hard to find all call sites, and renames are easy to get wrong.

In VillagePanel, two server calls go through the game state's `network` field. One is the `getBNInfo` request with code 0x28a0. The other is `getHBReward` with code 0x28a2. Other classes reach what is probably the same sender under different names: `net` in CityTask and GuildShopScreen, `requests` in SceneFactory, `services` in ActivityPanel. I am settling on `session` as the single name and pointing every caller at it. That is better than keeping aliases on the game-state class, which would leave the old names around to spread again. Every argument stays unchanged: base URL, the module, controller and action texts, codes, JSON payloads, boolean flags and handlers.

The field declaration in the game-state class still needs a look. So do any call sites in files not yet touched. VillageChatScene also uses `this.game.network.chat`, which is probably a separate object and should be checked, not renamed blindly. The build itself is the main test. A smoke check that the 0x28a0 and 0x28a2 requests still reach their handlers would confirm the behavior is unchanged.